Several test classes hand-roll the same UI gestures. They build MotionEvent sequences to simulate a drag, and they repeat the tap-a-row-then-wait-for-the-screen steps to open an app. Each copy can drift from the others. These steps should live once in the shared test base so every test exercises them the same way.

In AppListTest the pull-to-refresh test builds its own touch sequence. It sends a down at y 10, moves in 30-pixel steps up to 390, then an up at y 400 at 500 ms, all on the app_list view. It never pumps the host afterward. RunningAppTest already has a private drag(view, fromY, toY) helper that does ten even moves and then host.pump(). Several tests in RunningAppTest, CustomViewTest and MessagesTest also repeat the sequence of finding a row in app_list, clicking one_whole_item, and waiting for ActivityRunningApp.

I'll move drag and an openApp(name) helper into AppTestCase as protected methods. Then every subclass uses them and the loose copies go away. Here I call drag(list, 10, 400). The start and end points stay the same, but the move steps and timing change, and the host now gets pumped. The refresh test still needs to see "新的应用" appear after the drag, so it should confirm the new gesture shape still fires the refresh. Once nothing uses MotionEvent here, its import goes too.